The request parameter model classes, such as the health-record save model and its sibling PostParamModel subclasses, expose public setters that nothing appears to need. This makes them mutable after construction. They should become read-only value holders exposing only getters, so callers can't alter a request's fields once it has been built.

Today HealthRecordSaveParamModel pairs each field with a getter and a public setter. That covers description, dentalType, folderName, imageName, userId and fileName. The same pattern runs through the other PostParamModel subclasses: chat, OTP, payment, registration, video call and so on. The setters invite mutation of an object that should be fixed once its values are supplied. They also add dead surface area. I'll remove the setters and keep the getters, so serialization and reading still work. I'm not adding a builder or reworking the constructors, because the fields are probably already set through constructors.

The edge case is any caller that still calls one of these setters. That includes reflection-based or bean-style mapping that needs setters to populate fields. I still need to search the project for those usages and switch them to constructor arguments. Fields left visible here, like doctorId or txtFileName, need a look to decide whether they follow suit. A test should build each model and confirm its getters return the supplied values. It should also confirm the serialized request body hasn't changed.